When I come back to the store list from the filters screen or from a store's detail, the list loads the stores again and asks for location permission again. Filters I just applied are lost and the list resets. The list should keep its stores and applied filters when I return.

The list fragment's view setup wires up its observers and then, every time, sends StoreFinderAction.Reload to the activity-scoped StoreFinderViewModel and launches the location permission request. Navigating to the detail or filters screen destroys only the view. When the view comes back, that same setup runs again. The reload then throws away the result of the ApplyFilters action that StoreFiltersFragment now sends before it navigates back, and the user may be prompted for permission a second time.

The fragment instance outlives its view on the back stack, so a plain field on the fragment can record that the stores were already requested. I place the early return after the observer and listener wiring, so a recreated view still gets fed. I won't use savedInstanceState as the check, because it is probably null on a back-stack return too. A fresh fragment instance, for example after recreation, starts with the field unset and reloads once, which is fine. A test should apply filters, return, and see only the filtered store (Basel Greifengasse) listed.